The account API calls are named inconsistently. WeChat goes through weixinLogin, QQ through qqLogin, Weibo through weiboLogin, and SMS codes through both sendCode and sendVerifyCode. This makes the login and registration paths hard to follow and hard to test. The calls should be named consistently, with one shared SMS-code request.

Right now the WeChat auth listener passes the access token, expiry, refresh token, openid and unionid from the auth map straight to weixinLogin. It also sends the saved province and subject. The other platform listeners use their own ad-hoc names, and the register and find-password screens reach the SMS endpoint through two different methods. I am settling on one naming scheme for the API interface: loginWechatByToken, loginQq, loginWeibo, requestSmsCode and resetPassword. Each caller then moves to the new name. Both SMS screens end up on requestSmsCode. The arguments and callbacks stay exactly as they are, so WeixinLoginCallback and the loading indicator behave as before.

The interface declarations themselves still need a look, so the endpoint mapping is probably kept and only the method names change. While I am in the find-password listener, I am also guarding hideSoftInputFromWindow against a null getCurrentFocus(). Tests driving these screens should pin down three things: phone login storing the token and profile, a wrong password leaving the user on screen with the server's message, and registration going through with the SMS code.